The memory recall screen, used both to save the current settings into a slot and to load a slot back, has no automated coverage. Its Kotlin code also calls a couple of helper and view-model APIs in a Java style. I want the screen's behaviour pinned down by tests and the activity written idiomatically, with no change in behaviour.

Right now `onCreate` passes `this` explicitly to `setNavigationBarVisibility` along with `isActivityPortrait()`. It also calls `mrViewModel.setSaveMemoryRecall(...)` with the `EXTRA_IS_SAVE_MEMORY_RECALL` boolean. I am probably reshaping the navigation-bar helper so it is called on the activity itself, and exposing the save flag on the view model as a Kotlin property. That means this call site has to call the helper without `this` and assign `mrViewModel.isSaveMemoryRecall` directly. Any other callers of the old helper signature and the old setter still need a look so they compile against the new forms. The extra must still default to false when absent, so the flag is still read with `getBooleanExtra` and that default.

The tests should drive the real activity in both modes. In save mode, the header shows the save text. Picking slot 2 and confirming stores the current capturing mode and settings in MR2 and leaves MR1 at its old value. Dismissing the "saved" dialog finishes the activity. Cancelling the confirmation should leave every slot untouched. In load mode, choosing MR2 switches the capturing mode to MR, selects MR2 and applies its saved values, even if a setting was changed after saving.